In the recommend studio template, if the module's list holds an entry that is not a Module$DlistItem, every item after it is left unbound and stays blank. Such entries should be skipped so that the later item views still show their data.

Right now the binding loop walks the container's children with i and keeps a separate index j into this.module.list. j moves on only when a tagged child is bound to a Module$DlistItem. If list.get(j) is any other type, the instanceof check fails for every later child, j never moves, and nothing after that point gets bound. No item view is built for those non-DlistItem entries, so they should not hold up the mapping. Before each child, I'll advance j past any entries that are not Module$DlistItem, with the bounds check first so an all-other or trailing run just ends at list.size().

The existing check on each child stays as it is. Untagged children such as divider lines still don't use up a list entry, so [item, line, item] still maps to entries 0, none and 1. The comment needs to say that these entries are skipped instead of stopping the binding. A test should build a list with a non-DlistItem in the middle and check that the following item views get the right entries. It should also cover a list that starts with such an entry and one made only of such entries, so j never goes past the end of the list.